Tapping the country action in the chatroom strategy flow opens the country picker with the popup delay as its request code, not the helper's country request code. The result is probably never matched. The subscribe action should also just call its callback with the given id.

Case 1 of `LiveActionFunction.invoke` reads `popupDelay` from `ChatroomStrategyEntranceHelper` and passes it to `startActivityForResult` for `CountryActivity`. That is a timing value, not a request code. The helper launches the same picker with `countryRequestCode` (100), so its result handling probably expects that value. I will read `countryRequestCode` instead. That field is private in Kotlin today, so it has to become a plain field Java can reach, for example internal with `@JvmField`, alongside the other helper fields being exposed. Case 0 goes through a static `i` on `LiveSubscribeHelper$requestLiveSubscribe$1`, a helper whose purpose is unclear. `SubscribeResultHandler` is moving to `requestSubscribe` and no longer builds that class directly, so I don't want to depend on it here either.

The plain intent of case 0 is to invoke the target `Function1` with the `Integer` extra and return its result, so I will call it directly. The other cases stay untouched. A test should check two things. First, case 1 starts `CountryActivity` with request code 100 whatever `popupDelay` holds. Second, case 0 passes the integer, including null, through to the function and returns its result.